After rotating the screen, the feed tabs in GridActivity come back empty or unconfigured: the restored video, photo and mixed tabs no longer show the fetched items. A rotation should show the same feed again in the first and last tabs.

The pager adapters keep references to their tab fragments, such as mTrendingFragment, mRandomFragment and mPhotoListFragment, only when getItem creates them. After a rotation, FragmentStatePagerAdapter probably hands back restored fragments without calling getItem. Those references stay null, updateContent skips them, and the tabs never get their config or the feed. Hooking into instantiateItem fixes this, because every fragment the pager uses passes through it, new or restored. There I capture the fragment, set its config and push the last feed again. That means each adapter must remember the last non-null lists in updateContent. This is better than recreating fragments by hand or refetching. In GridActivity I only drop the short doc comments on handlePhotoClick, handleVideoClick and Content. Its click handling and feed class stay as they are.

One edge case: a rotation can happen before any feed arrives. Then the stored lists are null, and updateContent already ignores null. The test should recreate the activity for the video-only, mixed and photo-only feeds with a promoted app. It should then check the first item of the first and the last tab, to prove both tabs are filled again.